The grouped-data screens for variance and standard deviation, quartiles and deciles give wrong answers or crash on ordinary input. If a row is left blank between filled rows, the later rows are partly or wholly left out of the totals. A lone "." or "-" in a box throws an error instead of showing the usual "enter valid numbers" message. Pressing calculate with every box empty should show the "fill in the columns" message, but it crashes on the quartiles screen and does not show it on the others. Each case should give the right result or the proper message, and tests should cover all three.

The three activities handle input the same way. They count the non-empty boxes in each column, and if the counts match they parse every filled box into arrays indexed by row position. The later loops then run only over indices 0 to cantNumfi-1. A blank row in the middle therefore leaves a 0 in its slot, and the last filled row falls past the loop limit. The old comments admit that rows must be filled from the top with no gaps. The count check also passes when every count is zero. In cuartilesAgrup that reaches Fi[cantNumfi-1], which is index -1 and crashes. In varYdesDatAgrup it yields NaN with no message, and DecilesAg probably fails in a similar way. Double.parseDouble is never wrapped in a try, so "." or "-" throws NumberFormatException out of the click handler.

I could gather the filled rows into a compact list, or reject any gap with an error. Both mean more code or a stricter screen. Parsing already works by position and leaves 0 in empty slots, so the cheapest correct fix is to extend the loops. For quartiles and deciles I track ultimaFila, the index of the last filled fi. The cumulative loop runs up to and including it, and it receives the red total colour. A blank row then carries the running total forward, which is what a class with no data should do. For variance I sum over all cont rows, because an empty row adds 0 to every sum.

For empty input I require cantNumfi > 0 in the same condition as the count check. All-empty input then falls into the existing else branch, and that branch shows catlslifi or catlslixifi. I wrap the parse loop in a try that catches NumberFormatException, sets the explanation to minim1 and returns before anything is computed. I also update the comments in all three classes, since they currently describe the old restrictions.

In the tests I add a helper that clears row 3 and writes the 20–25 class with fi 5 into row 4. This sets up a gap on top of the existing clases setup. On the quartiles screen the fourth cumulative box should read "10.0" in red. Cuartil 3 should be 20 + (7.5 − 5)/5·5, which means the moved class is really used as the last class. On the deciles screen the same layout should give decil 9 = 24. Next, a "." in li1 on the quartiles screen and a "-" in fi1 on the deciles screen should each show minim1. After the clear menu item, pressing calculate on either screen should show catlslifi.

For the variance screen I start from the cleared state. Pressing calculate should show catlslixifi. I then fill rows 1 and 3 with limits 1 and 3, values 2 and 4 and frequency 1 each, leaving row 2 blank. The variance should be exactly 1, which is the example in the class comment, so both rows are counted across the gap. Finally a "-" in fi1 should show minim1.

One point needs care. On the variance screen the FI and FFI arrays in the test seem to map to the xi and fi columns, so I should check that mapping before I trust the comment I write. I also need a gap that leaves the three column counts equal. Otherwise the test only exercises the mismatch message and never reaches the new loop bounds.